The connection status card builds its layout nodes through a set of project-local wrappers for modifier materialization, node construction and property updates. Several other screens do the same, each with slightly different wrapper names. These wrappers duplicate what Compose UI already provides, and they drift from the standard node setup. That makes the layout code harder to follow and risks subtle mismatches, for example in how composition locals get applied. The card should build and update its nodes through Compose UI's own node factory and modifier materialization. Its rendered content and recomposition behaviour must stay exactly as they are.

Today every layout node in the card follows the same sequence: compute a measure policy, read the compound key hash and current composition locals, and materialize the modifier via ComposeModifierHelpers.materialize. It then starts a reusable node, creating it through ComposeNodeFactory.constructor when inserting or calling useNode otherwise. After that it pushes the measure policy, locals and modifier through ComposeHelpers.updateIfChanged with NodeUpdater values taken from ComposeNodeFactory. The key hash is written only on insertion or when the remembered value differs. This pattern repeats for the outer column, the header row, the title row, the stats row, and the status, download, upload and uptime rows.

The problem is that these helpers are a private layer over what Compose UI already exposes. ComposeUiNode.Companion offers the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposedModifierKt.materializeModifier does the modifier materialization. Other screens reach the same concepts through differently named holders, such as ComposeNodeKeys, setCompositionLocalMap and setLocals. So the same node recipe is spelled several ways across the project. I want one spelling, and it should be the framework's.

My plan is to take the constructor once from ComposeUiNode.Companion.getConstructor() as a Function0 and pass it to createNode. I fetch the four setters once as Function2 values: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every measure policy, locals and modifier update then goes through ComposerSetter.set. Because the constructor and setters are fetched once at the top and reused for each nested node, the structure of the function stays the same and only the types and sources change. I could keep the local wrappers and only re-point them at ComposeUiNode internally, but that would keep the duplicated naming the sibling screens are also moving away from. Calling the framework directly is the more honest option. The imports for ComposedModifierKt, ComposeUiNode and Function2 need to come in.

Some things must not shift. The insert-or-reuse branch on getInserting() stays as it is. The key-hash guard using ComposeSupport.equalsNullSafe against rememberedValue() stays, so an unchanged key still skips the write. The order of measure policy, then locals, then key hash, then modifier is kept for every node. One detail needs checking: the locals setter is now the resolved-composition-locals variant rather than a plain locals setter. It should receive the same map from getCurrentCompositionLocalMap(), which is probably what the old setter forwarded to anyway. I also keep the ComposeUiNode.Companion.getClass() call in place of the old companion touch.

Other things have to line up with this. LayoutHelpers.setKeyAndWrap now receives a Function2 where it used to get a NodeUpdater, so its parameter type needs a look to make sure it accepts that. ComposerSetter.set has to exist with a matching signature. The sibling files (MikroTikComposables, LambdaDispatcher, ReceiptScreenContent and others) get the same treatment so the project doesn't end up half-migrated. Once nothing references the old factory and helper members, they may become removable, but that needs a project-wide search first.

A test should render the card with a sample customer and check that the headings and labels still appear: "Status", "Download Limit", "Upload Limit" and "Uptime Sesi". It should also check that the header keeps the title at the start and the check button at the end. It should then force a recomposition with unchanged input and confirm that the node tree is reused rather than recreated, and that no composer group imbalance is reported. That pins down that every startReusableNode is still matched and that the key-hash guard still suppresses redundant writes.